The sign-in screen's view binding gives most of its views names that don't match what they are. The username field is `noteInput`, the password field is `firstInput`, the phone field is `secondInput`, the show/hide-password icon is `avatarImage`, and the two error labels are `firstHintText` and `counterText`. The class comment even calls it an address form. Code and tests that touch the sign-in form are hard to read, and it is easy to wire the wrong input or error label. Every sign-in view reference should read by its role on the screen, and sign-in behaviour should stay exactly as it is.

`AddressFormBinding` holds the views of the sign-in form, but its comment describes an address form. About half its fields already carry sign-in names: `forgotPassword`, `guest`, `passwordContainer`, `passwordLabel`, `usernameContainer` and `signIn`. The rest are generic. The spinner next to the phone field is `regionSpinner` and its label is `regionLabelText`. The phone error is `thirdLabelText`, and the view behind the Google option is `errorText`. Callers such as `SignInFragment`, `SignInClickListener`, `PasswordGuestClickListener` and the sign-in test have to read `firstHintText` as "password error" and `counterText` as "username error". The constructor adds to the confusion: parameters called `titleText`, `formCard` and `saveButton` are assigned to `forgotPassword`, `google` and `guest`.

I want to rename each misleading field to its role. That gives `username`, `password`, `phoneNumber`, `phoneNumberPrefix`, `phoneNumberLabel`, `phoneNumberError`, `passwordError`, `usernameError`, `ivHidePassword` and `tvGoogle`. I also want the constructor parameters to carry the same names as the fields they fill, and the class comment to name the sign-in layout. I am keeping the class name. Renaming the type would reach further than this cleanup needs, and the misleading part is the members. I considered adding well-named aliases beside the old fields, but that keeps both vocabularies alive. A straight rename lets the compiler flag every old use.

The risk is in the positional constructor. The EditText, CardView and TextView parameters alternate, so a swapped pair still compiles and silently binds a field to the wrong view. With each parameter named like its field, I can check the assignments line by line instead of mapping `secondHintText` to `passwordLabel` in my head. Every caller has to move together: the fragment's two error methods, username saving, and hint/label translation. The same goes for the sign-in and password-toggle click listeners and the test. The fragment comment near the `usernameError` method says "password error", which probably deserves a second look while I'm there.

The test should show each renamed field still reaches the right view. The `phoneNumberPrefix` spinner should report 2 entries. Selecting index 1 with a null row view should make `phoneNumber` cap "123456789012" at 11 characters. A wrong password should put "Invalid user name or password" in `passwordError` and leave the session logged out, and a correct one should then sign in. `username` should keep its remembered value across navigation. `ivHidePassword` should be visible once `password` has text, and clicking it twice should switch the transformation from null back to `PasswordTransformationMethod`.